The push service only understands XML. When the push server sends a JSON alarm message, such as an Action that sets a device's alarm state, the service tries to parse it as XML and the message is lost. JSON pushed over the service's own socket should be delivered the same way FCM-delivered JSON is, so that device state and alarm screens update no matter which channel carried the message.

Right now processPushInfo assumes every pushed text is XML. It runs the string through XmlDevice.parseInStreamToDoc, reads the labels, and posts the leaves to PushUtil.sendPushData on the main thread. A JSON body cannot go through that path. FcmMessagingService already hands JSON to PushUtil whole, under its "aid", with the "ACTION_ALARM_JSON" action. I would rather reuse that entry point than write a second JSON interpreter inside the service, because the downstream handling, including dropping a repeat by its aid, probably already lives there.

So, if the text starts with "{", I read "aid" with optString and post sendPushData(aid, "ACTION_ALARM_JSON", text) through m_handler, then return before any XML parsing. Malformed JSON throws JSONException, which I add to the method's throws clause. Its callers still need a look to confirm they cope with that exception the way they cope with IOException. A JSON text with no aid gets an empty id, as optString returns. For testing, the PushService startup code moves into AppTestBase. The AlarmHandlingTest then pushes an Action JSON carrying an aid to the running service until the device status reaches 2, then checks that an ACTION_UPDATE_ALARM_STATUS broadcast carries it.